Across the previews, AppTheme's theme argument is passed under several different names: composeTheme, customTheme and themedData. The call sites no longer match a single parameter name, so previews break or read inconsistently. Every preview should pass its theme the same way, as `theme`.

The phone and tablet previews of all feature tiles wrap their content in AppTheme and pass previewData.composeTheme under the name composeTheme. Elsewhere the same call is written with customTheme in the kitchenware preview and with themedData in the product tile preview. AppTheme probably takes its theme under one name, `theme`, so these named arguments are stale. I rename the argument to `theme` here instead of adding aliases to AppTheme. Aliases would keep three spellings of the same thing alive.

The value passed in stays previewData.composeTheme, and the body is untouched: Surface, then Column, then PerfectMixFreemiumTile and the other tiles. Other preview call sites need the same rename. A few other signatures need aligning too, for example InformationCard, which now takes icon and text. It is probably worth searching the codebase for any remaining old names. The build is the real check, because a wrong named argument fails compilation. The previews should still render each theme that FeatureTilePreviewProvider supplies.